In the list adapter that WzTaskFastPresenter builds for game and task items, the `convert` method names its local views in a way that is misleading. `mIvIcon` and `mTaskStatus` carry the `m` prefix, which in this codebase marks member fields such as `mContext`, yet they are locals. `hbTaskDesc` carries an "hb" prefix that does not fit this screen. Readers can mistake these locals for fields, or think they belong to another feature. The names should say plainly which view each one holds. Rendering must not change at all.

Inside `convert`, the adapter looks up a few views from the `ViewHolder` and stores them in local variables. The icon ImageView is `mIvIcon` and gets the Glide load of `data.getIconPath()`. The status ImageView is `mTaskStatus`, which is shown with a drawable or hidden depending on `getTaskStatus()`. The description TextView is `hbTaskDesc`, which is only set to GONE. The same method also reaches the real member `WzTaskFastPresenter.this.mContext`. That puts a true `m` field and `m`-prefixed locals side by side, and that is the confusion I want to remove.

There is no functional problem. The issue is purely about naming. Because the `m` prefix is the field convention, `mTaskStatus` reads like presenter state that could outlive one bind call, but it is rebound on every `convert`. `mTaskStatus` also clashes in meaning with the local String `taskStatus` a few lines later, since one is a view and the other a value. `hbTaskDesc` has a prefix that I can't tie to anything in this adapter, so it's unclear what it means.

I'll rename by view type and role, matching the resource ids. `mIvIcon` becomes `ivIcon`, `mTaskStatus` becomes `ivTaskStatus`, and `hbTaskDesc` becomes `taskDesc`. The `iv` prefix mirrors `R.id.iv_icon` and `R.id.iv_task_status` and keeps the ImageView apart from the `taskStatus` string. I considered a broader cleanup, for example replacing the deprecated `getResources().getDrawable` calls or folding the four status branches into a map. Both are tempting, but they would change behaviour-relevant code in what should be a no-op rename, so I'm leaving them alone. The existing casts and the `LinearLayout` locals such as `firstTaskLayout` already follow a readable style and stay as they are.

I need to check for collisions. `taskDesc` must not shadow anything used in `convert`. I should look through the rest of the method and any field on the presenter or `HzztTaskFastPresenter` with that name. Shadowing a field wouldn't break compilation, but it could confuse readers later. I also need to confirm that `ivTaskStatus` doesn't clash with the `taskStatus` String, and it doesn't, because the names differ. Every use has to be updated. That covers the Glide `.into(...)` target, the `setVisibility(View.GONE)` on the description, and all five status branches, including the final INVISIBLE case.

Since these are locals inside an anonymous `RVAdapter` subclass, nothing outside the method can refer to them. No other file needs to change. I'm not touching layouts, ids or drawables.

A rename like this is mostly verified by compilation. If a test exists for the adapter, it should confirm that behaviour is unchanged. Status "1" through "4" should make the status image VISIBLE with the going, checking, completed and reject drawables respectively. Any other value should make it INVISIBLE. The description view should always end up GONE, and the icon should still load from the bean's icon path.